In ChatActivity, forceCloseKeyboard has an if/else whose two branches make the same hideSoftInputFromWindow call on the decor view's window token and differ only in the flag. Make it a single call so the method is easier to read, and keep the keyboard-hiding behaviour exactly as it is.

At present forceCloseKeyboard logs, gets the InputMethodManager, and then branches on imm.isActive(). When it is active, the method calls hideSoftInputFromWindow with flags 0. Otherwise it uses HIDE_IMPLICIT_ONLY. Both calls use getWindow().getDecorView().getWindowToken(). The only thing that varies is the flags argument. I will keep one call and choose the flag with a conditional expression on isActive(). That is better than pulling a helper out of such a small method. The mapping does not change: active gives 0, inactive gives HIDE_IMPLICIT_ONLY. The existing comment still holds, because the keyboard is still hidden through the window token and never toggled.

There are no new edge cases. isActive() is still evaluated once, before the call, and the token is taken the same way. No callers need changes. A test would confirm that both flag values still reach hideSoftInputFromWindow under the matching isActive() state.